Remove the paging-state logging lambda from DomainMapper. Its only effect is to call Objects.toString on a PagingState when Build.ID is non-null and the "Paging" tag is loggable at verbose level, and even then it discards the result. It adds a branch to each dispatch switch and does no useful work. Dropping it keeps the mapper's lambda set limited to things that actually act.

DomainMapper packs several suspend lambdas into one class and selects one by an index in three places: the create path that builds a new DomainMapper with that index, the invoke path that casts the input and runs invokeSuspend, and invokeSuspend itself. Index 8 takes a PagingState. After throwOnFailure, it checks Build.ID and Log.isLoggable("Paging", 2), then calls Objects.toString(state) and throws the string away. Nothing is logged or returned besides unit, so the branch is dead weight.

I will delete case 8 from all three switches together. Leaving any one of them behind would give an index that builds but cannot run, or the reverse. The other cases, such as 9 with PreferencesData, stay as they are, and I will not renumber anything, because callers pass these indices directly. Whoever constructs DomainMapper with index 8 still needs a look and has to go too, or it will now hit the default branch. That cleanup is probably part of the wider removal of unused lambdas, like the SuspendTask cases 1 and 18. A test should confirm that the remaining indices, especially 7 and 9, still dispatch and return unit.